The view-binding classes for several screens, including the MixPad wake-up-nearby activity, look up their views through `R.ViewIds.*` constants. They should use the standard `R.id.*` view ids, so that the bindings resolve against the ids the layouts actually declare and the screens bind correctly.

Right now `MixPadWakeupNearbyActivity_ViewBinding` passes `R.ViewIds.bar` and `R.ViewIds.civ_wake_up_nearby` to `Utils.findRequiredViewAsType`. The sibling bindings for the collaborative wake-up, continuous dialogue, lock member, panel type and TM brand screens do the same. View ids for layouts normally live in the generated `R.id` class. `ViewIds` is an unclear nested name, and I should probably check whether anything still defines it. If it goes away, every reference has to move together, or compilation breaks. I could add an alias class instead, but pointing straight at `R.id` matches how the layouts declare their ids and leaves nothing extra to maintain.

The fix is mechanical. I keep each field name, description string and type class, and replace only the id reference with `R.id.*`. Where `findRequiredView` and `castView` are paired, both calls in the pair need the same replacement. Other files not reviewed here probably use `R.ViewIds` too, so I'll search the project. A test that inflates each screen and asserts `bar` and `civWakeupNearby` are non-null would pin this down.